The zip reading code has bare numeric literals for two ZIP64 record sizes: the size of the ZIP64 end-of-central-directory locator and the size of a ZIP64 data descriptor. One of them even needs a comment saying it is correct. Those sizes should be named alongside the other format sizes so the code is self-describing and consistent with how DATA_DESCRIPTOR_SIZE is already handled.

Two magic numbers sit in ZipArchive. When the end record shows ZIP64 sentinel values (centralDirSize or centralDirOffset equal to MAX_UNSIGNED_INT, or entryCount equal to MAX_UNSIGNED_SHORT), the code allocates a 20-byte buffer and reads it from recordOffset minus 20 to get the locator. When computing dataSize for an entry with FLAG_DATA_DESCRIPTOR whose size or compressed size reaches MAX_UNSIGNED_INT, it adds 24, with a comment defending that number. The non-ZIP64 branch already uses ZipFormat.DATA_DESCRIPTOR_SIZE, so the ZIP64 branch looks inconsistent beside it.

I want ZipFormat to own these values as ZIP64_LOCATOR_SIZE and ZIP64_DESCRIPTOR_SIZE, holding 20 and 24 so behavior does not change, and the comment can go. The buffer length and the read offset must use the same constant so they stay tied together. Defining the two constants in ZipFormat is the other required edit, and ZipFormat.zip64LocatorEndOffset probably relies on that same locator layout, which is worth a glance. Existing tests that read ZIP64 archives, including entries with data descriptors, should pass unchanged.